The component upload handler extends a class named only `q` from a package whose name is a run of single letters. It overrides callbacks that are all called `a`, so nobody can tell which one handles start, a plain-text failure, a JSON failure or success. It should be written against the readable async HTTP client API, with names that say what each callback does. Upload behaviour must stay exactly the same. This matters because these handlers are hard to review or change safely as they are.

Right now ComponentUploadHandler extends `q` and overrides four methods all named `a`. They can only be told apart by signature. The no-arg one shows the uploading progress. The one with (int, Header[], String, Throwable) logs "upload error1" and calls onUploadFinished(false). The one with (int, Header[], Throwable, JSONObject) logs "upload error2" and also reports failure. The one with (int, Header[], JSONObject) logs success and updates the component. Those signatures match loopj's JsonHttpResponseHandler: onStart, the two onFailure overloads, and onSuccess for a JSON object. I'll extend that class and rename each override to match. I'm not wrapping `q` or adding an adapter, because that would keep the unclear names around.

The bodies stay as they are. Keeping @Override is what guards this: if a new name or parameter order doesn't line up with the base class, the build fails instead of the callback silently never running. The sibling handlers for accounts, chat offers, upload and login are moving the same way, and the login fragment's `c()`/`a(int)` calls become getActivity()/getString. The client code that passes these handlers probably also needs a look. A test should check that onStart shows the progress, that both onFailure overloads call onUploadFinished(false), and that onSuccess still goes through its component-update path.